In the add-recipient screen, a user can pick a bank, choose one of its branches, and then switch to a different bank that has no branches. The branch chosen earlier must not go along with the new bank. Saving should send an empty branch code, and the screen must not stay stuck behind a busy dialog when the server accepts the save but returns no recipient list. A numeric sort-code field must also stay editable while a dash is typed into it. We need a regression test that pins all of this down.

The recipient tests already cover adding and editing recipients for Kenya, and picking a bank and then a branch through popups. Nothing yet covers the order where a branch is chosen and then the bank changes to one without branches. That sequence is easy to get wrong. If the screen keeps the last chosen branch code in a field and only overwrites it when a new branch is picked, then switching to a bank without branches leaves the old code in place and it goes out with the save. I need to check whether picking a bank resets the branch everywhere it is stored, but a test is the cheapest way to lock the behaviour in.

I will build the scenario from fixture data inside the test rather than by changing shared fixtures. For the first Kenya config, I append a sortCode field that is numeric and marked as a bank field, and I add an "Equity Bank" entry with code 68 to the first bank group. I assume that entry has no branches, which is the point of the test. Keeping these additions local means other tests that count fields or banks are not affected.

The sort-code part checks a separate risk. A numeric field that receives "12-3" and is then trimmed back to "12-" might have its input type reset to TYPE_NULL by a filter or formatter. The test then asserts that the input type is not TYPE_NULL. Whether the cause is inputType mapping or a listener still needs a look, but the assertion captures what the user would experience.

For the main flow, I fill in the name and reason, pick Kenya Commercial Bank and the Moi Avenue branch, and then switch to Equity Bank. Focusing the branch input opens whatever popup appears, and I dismiss it through ShadowDialog, just as a user closes an empty chooser. After entering an account number, I override the POST route for Api_Recipient to record the branchCode it receives and to answer with ApiServer.Status(1, ""). That reply is a success with no recipient list, which is the second edge case. The save callback might try to refresh from a missing list and never dismiss the busy dialog.

The test asserts two things. The captured branchCode is an empty string, which is neither null nor "Moi Avenue"'s code. An empty string probably means the field is still sent but cleared, and I should confirm that is the wire format the server expects. Utility.dialog is also no longer showing after the click. To support this I need new imports for assertNotEquals, InputType, JsonParser and standin.ApiServer. If either assertion fails against the current app code, the fix goes in the recipient details screen, and this test stays as the guard.